The text-design colour option still takes its fill drawables and its title string from the old text-design-specific resource holders. It also calls the old colour-tinting method on the fill source. Other colour options, such as the brush colour option, are moving to the shared image-resource and text-label holders and to the renamed render call. This item should follow them so the old holders and method can go away without breaking it.

At the moment TextDesignColorOptionItem builds its ColorFillSource from ColorFillDrawableIds.fillShape and fillOverlay. It passes StringResIds.colorOptionName as its title, and getThumbnailOfSize returns colorFillSource.getColoredBitmap(color). The brush colour option is switching to colorFillSource.render(color), and the resource lookups are consolidating into ImageResources and TextLabels. If this file keeps the textdesign imports, it ties itself to holders that are being phased out. I would rather have it use the same base and overlay drawables and the same colour-title label as the other colour options than keep a parallel set. I point the fill source at ImageResources.colorFillBase and colorFillOverlay, the title at TextLabels.textColorTitle, and the thumbnail at render(color).

The behaviour should stay the same as long as the new resource ids resolve to the same shape and overlay. Whether they do is worth checking, along with whether "textColorTitle" reads correctly in this context. The colour is still applied at thumbnail time, so a thumbnail fetched after the colour changes still shows the new colour. Any other callers of the old holders or of getColoredBitmap probably need the same migration. A test should check that the constructed item exposes the new title and that the thumbnail is tinted with the item's colour.